The coroutine base class in app.coroutines depends on helper packages (coreutil, coroutinecontext, coroutineutil, results) and on opaque types such as androidx.fragment.app.t_2 and com.bumptech.glide.e_2. These have nothing to do with coroutines and make the code hard to read and to test. It should build against the real Kotlin and kotlinx.coroutines types instead. The job key, result unwrapping, exception handling and completing-already check should keep their current behaviour, so that other code can keep relying on it.

AbstractCoroutine is a JobSupport that acts as its own Continuation. Today it pulls Continuation and CoroutineContext from a coroutinecontext package. It looks up the parent job with ContextKeys.JOB and unwraps failures with Result.exceptionOrNull, then compares makeCompletingOnce's return against CoroutineHelpers.COMPLETING_ALREADY. onCancelComplete takes a parameter of the type androidx.fragment.app.t_2 and forwards it to com.bumptech.glide.e_2.I, and what either one stands for is unclear. The aim is to use the standard types directly. The parent lookup becomes Job.Key, and the failure cause is read by checking whether the result is a kotlin.Result.Failure and taking its exception. onCancelComplete takes a plain Throwable and passes it with the context to CoroutineExceptionHandlerKt.handleCoroutineException.

I compare against the inherited COMPLETING_ALREADY on JobSupport instead of keeping a separate helper constant. JobSupport's makeCompletingOnce returns that exact symbol, so the identity check must be made against the same object. A copy elsewhere would make the check never match, and a late result would then run afterResume. Job.Key is the key that JobSupport passes to AbstractCoroutineContextElement, so a parent context built from these jobs will still be found. The unwrap is an instanceof check on Result.Failure, and any other value is treated as success.

The change reaches beyond this file. DispatchedTask moves to the same imports in the same way: Task, DispatchedContinuation fields, ThreadContextKt and ResultKt.createFailure. I still need to check the remaining callers of onCancelComplete, since its parameter type changes. A test should cover two cases. A Failure result must be stored as CompletedExceptionally with the same cause, and a second resumeWith must be dropped without calling afterResume. The DispatchedTask test already drives a CancellableCoroutine through resumeWith and relies on its job being inactive afterwards.